Pending SolvoZa paging in the manager screen is unreliable. After a couple of pages the screen decides it has reached the end even though the server reports more items, so pending engagements go missing. Scrolling quickly can also fire overlapping page requests, and pull-to-refresh can leave old items in the list next to the reloaded ones. Paging should count loaded items correctly, request one page at a time, and start cleanly on refresh.

In loadNextPage, loadedCount grows by pendingEngagements.size each time. That list probably holds every item loaded so far, not just the latest page, so adding its size again counts earlier pages twice. updateEndReached then compares an inflated count against the total and sets lastPageReached too early. The fix is to assign the list size directly rather than add it, since the list already is the running total. That only holds if the list is emptied whenever paging restarts. onRefresh resets lastPageReached, pageNumber to 1 and loadedCount to 0, but it leaves pendingEngagements alone. So I also clear the list there; otherwise page 1 would be appended to stale items and the count would be wrong from the start.

For overlapping requests, I set isLoadingPage to true just before loadSolvoZa goes out, and only inside the isNetworkAvailable branch, so offline still makes no request. It goes back to false first thing in both onError and onSuccess, including the branch where a non-"Pending" status leaves the list unchanged. I still need to check that isLoadingPage is declared and that the scroll trigger actually reads it. Tests should cover several things. A total larger than two pages should keep loading until every item is present. A refresh after a few pages should show exactly page 1. A failed request should allow a retry.